The settings test (check a box's state, clear the image cache) is not dependable. When it runs after other test classes in the same Robolectric run, the image library can still hold the instance an earlier test created, along with that test's disk cache. The cache it clears is then not the one this test filled. The test also waits a fixed second after tapping "clear cache", but the app clears on a thread of its own, so the "0.0Byte" check can run too early. The test should pass on its own and in a full run, and should use the same login and wait steps as the other tests.

Today the test logs in through StartActions.logInByPassword and waits with StartActions.waitDrawing. The other screen tests (privacy, session, home) are moving to host.logIn and host.waitSeconds, so I switch this one too and drop the StartActions import. The flow itself stays the same: write a 2048-byte file under image_manager_disk_cache in the app's cache directory, open the drawer and then settings, check the box state, then clear the cache.

There are two causes of trouble. First, Glide keeps one instance in a static field, and Robolectric shares the class loader between test classes. A Glide built for an earlier test's application keeps pointing at that application's disk cache, so clearing it leaves our picture.0 in place. I considered calling Glide's own teardown, but what I actually want is the state the app has on a fresh start, which is no instance at all. So an @Before method sets the private static "glide" field to null through reflection, and the app builds a new instance against the current application. If the field name ever changes, this fails loudly in setup, which I prefer to a quiet wrong cache. Second, the clear runs off the main thread, so a fixed one-second wait is a guess. I replace it with host.settleUntil, polling until the texts contain "0.0Byte". Then the asserts that follow check the real outcome, not the timing.

The test should still pin down the important points. "0.0Byte" must not show before the tap and must show after it, and the cached file must be gone from disk. Checking that the file no longer exists shows the clear reached the disk cache of this app, not a stale one.